When I delete the active level and then undo, the level comes back but is no longer active; the first level becomes active instead. Undo should return the model to how it was, including which level the tools work on. Otherwise, after an undo, edits quietly go to the wrong level.

Today Floors overrides remove so that removing the active floor sets d_active to null. Undoing the deletion puts the floor back, but nothing restores d_active, so getActive falls back to the first floor. The same clearing is why restoreFrom has to read src's d_active before calling super.restoreFrom: moving the members out of src runs remove and wipes the value. I could have the undo step record and restore the active level, but that means extra plumbing through every path that deletes a level. It is simpler to stop forgetting the active level at all. I keep the reference, and getActive treats it as unset whenever its getParent() is not this Floors, returning the first floor in that case. Once the floor is re-added, its parent matches again and it is active without further work.

Dropping the remove override also lets restoreFrom copy f.d_active directly after super.restoreFrom. One case needs a look: with no floors left, getActive still returns whatever d_active holds, even if that floor has been deleted. Other code that reads d_active directly should also be checked, since it can now hold a detached floor. A test should delete the active level, check that getActive is the first remaining level, undo, and check that the deleted level is active again.